The coupon presenter stands out from the other response handlers. Its public methods for fetching coupons, scanning items, redeeming coupons and checking connectivity declare their return type as an unclearly named reactive type `h`. Its generic error text comes from a separate `StringResources` holder, not the app's regular string resources. The coupon remote data layer is moving to RxJava's `Single` at the same time, so the presenter needs to expose `Single` results and take its generic error message from the app's own resources. This keeps it compiling, consistent with the other handlers, and correctly localized.

Right now `CouponPresenter` declares `fetchCoupons`, `scanItem`, `redeemCoupon` and the overridden `isAvailInternet` as returning `h<...>`, imported from `io.reactivex.h`. What that type is, is unclear. The three error paths all look up `genericError` through `StringResources`: the parse and the fallback inside the error-body try/catch, and `responseDefault`. The other handlers I am touching alongside this one have the same pattern. `PaymentResponseHandler` uses `h` and `ResourceIdsK`, and `StoreResponseHandler`, `OrderResponseHandler` and `CartApiRepository` read ids from `ResourceIdsK`. Some of them already import `io.reactivex.Single`.

The need comes from the coupon remote data. `CouponRepoImpl` is being switched to return `Single<Response<JsonObject>>` for `scanItems`, `getCoupons` and `redeemCoupon`. The presenter chains straight off those calls, so its return types have to become `Single<ApiResult>` to match. `isAvailInternet` is an override of `BaseUseCase`, and it returns `WifiConnectionChecker.observeWifiConnected()`. Its signature has to agree with the base declaration and with that checker, so it becomes `Single<Boolean>` as it does in `PaymentResponseHandler`. I still need to look at `BaseUseCase` and `WifiConnectionChecker` to confirm they declare `Single`. For the strings, I am using the app's generated `com.lanvilor.clubapparel.R` and reading `R.string.genericError` directly. I am not keeping a separate id holder per handler, because the holders only duplicate what `R` already provides and they drift apart (`StringResources` here, `ResourceIdsK` elsewhere).

The calls chained onto the repository results still use a method named `g(...)` to map a response to `onScanResponse` and `onRedeemResponse`. Its meaning is unclear, so I need to check that it resolves to the intended mapping operator on `Single` before I rely on it. The `requestCode` assignments (418, 428, 429) happen when each call is built, as the comment says. The last-built request decides how `response200` parses. I am not changing that behaviour here.

Tests should check that each public method returns a `Single` emitting an `ApiResult`. They should also check that the error-body parse failure and `responseDefault` both produce a default error carrying the localized `genericError` text.